When the habit catalog shows no rows, the screen cannot tell whether no habits exist yet or whether the active filters hide all of them. Users need the right empty message with the right action: create a first habit in one case, reset the filters in the other.

Today HabitCatalogState holds the filtered items, the total count, the status and type filters, the loading and failure flags, and the reminder. The view model's reduction fills in items and count = rows.size. A list that renders the state would have to compare items with count to tell "nothing stored" from "nothing matches". I would rather have the state say why it is empty. Then the view model decides this once, the UI just branches on a value, and the rule can be tested on its own.

I'm adding an emptyState field that defaults to NONE. The view model sets it next to items: NONE when any item passes, NO_HABITS when there are no rows at all, and NO_RESULTS otherwise. The order of these checks matters. The empty-state list item then shows "create a habit" for NO_HABITS and "reset filters" for the other case. Tests should cover all three outcomes. One case should have stored rows that every filter excludes, and another should have no rows with non-default filters, which must still give NO_HABITS.